The getters in EbankHXBSignInStream, and in the other data classes built on AbstractBasicData, each cast the entry into a local variable named data and then return that variable on the next line. The local adds nothing, and across many near-identical getters it is noise that makes the classes harder to read and review. Each getter should return the cast entry directly. What callers see must not change: the same values come back, and a missing or mistyped entry falls back just as it does today.

Every getter in this class has the same shape. Inside a try, it takes getEntry for the field, casts it to the target type, stores it in a local data, and returns data. A catch of RuntimeException that does nothing then lets control fall through to the method's fallback return. The local is the only redundant part, so I want to collapse the two lines into one return of the cast expression and leave the try/catch and fallback alone. The other classes in this family, such as EbankOwnAccountStream, EbankOrder and EbankHXBRequest, have the same pattern, so I'll apply the same edit there for consistency.

The int getters need some care. Today, getIsSnapshotCreated, getIsLiquidation and getIsAccountCheck assign (Integer)getEntry(...) to an int, which unboxes at that point. Returning the Integer cast directly from a method declared int still unboxes, and it happens inside the try. That means a null entry still throws NullPointerException and a wrongly typed entry still throws ClassCastException. Both are RuntimeExceptions the existing catch swallows, so behaviour is unchanged. The existing comment about unset, mistyped and real 0 all reading as 0 stays accurate. For the String and Date getters, a cast of null stays null, so that also carries over. The long and double getters in the sibling classes follow the same reasoning.

I'm not adding new null handling or changing the fallbacks here. This is purely a readability cleanup. A test should confirm that each getter returns a stored value and still gives the fallback for an absent entry and for a mistyped entry, especially the int getters.